The converter core in another package still paints sheet pages through its own copy of the grid-layer and viewport setup, and that copy no longer matches the current view classes. Its page rendering should reuse the export task's page request and shape drawing instead, so both paths draw cells and shapes identically.

In PageExportTask, createPageRequest builds a DrawRequest for a cell range at a zoom: it makes a LayoutMetrics for the sheet, sets its fontScale to the zoom, and uses the range's top left cell as the page origin. drawShapes paints the sheet's drawing objects over the cells in their anchor rectangles, returning early when the drawing is null or empty. Both are package-private, so HclCore, in another package, cannot call them. That is why it rebuilds the same setup from CellLayer, SheetViewport and row and column entries, and that copy is the part that has drifted.

The smallest fix is to make both methods public. I don't want to move them into a shared utility or copy them into HclCore, because copying is what caused the drift in the first place. Their signatures and bodies stay as they are, so existing callers are unaffected. HclCore then switches to these calls and drops the now-unused imports. A test should check that rendering a range through HclCore matches the export output, shapes included, and that a sheet with no drawing still renders.